The drawing callback in DecibelGridDrawer's invoke method casts its parameter to a DrawScope and then immediately copies it into a second local, drawScope2, which every later call uses. The alias adds nothing. It makes readers wonder whether two different scopes are involved and clutters an already dense method full of bit-packed coordinates. I want the method to work with one clearly named scope variable throughout, so the code reads as a single drawing pass. Nothing it draws, and no padding or canvas-translation behaviour, should change.

Right now invoke receives an Object, casts it to DrawScope as drawScope, and two lines later assigns drawScope2 = drawScope. From then on only drawScope2 is used. It appears in the four getSize calls that give the padding and inner width and height, the getDrawContext calls that fetch the CanvasTransform, the three drawLineImpl calls for the reference lines, drawBar in the bar loop, the two drawDot calls for the legend markers, the several CanvasHelper.getNativeCanvas lookups for the legend and dB labels, and the translate-back in both the catch block and after the try. The original drawScope is never touched again after the copy.

Both locals point to the same object, so the alias carries no meaning. It is noise, and it makes a careful reader check whether some branch rebinds one of them. None does: drawScope2 is never reassigned, and neither is drawScope. Dropping the alias and using drawScope everywhere is therefore purely a renaming. Every call gets the same receiver it gets today.

I could rename the cast result to something more descriptive and delete the original instead. Using the existing drawScope name keeps the edit smallest and matches the name already in the cast, so I'll do that. I'll also leave the other awkward spots alone, such as the repeated getSize calls and the reuse of f and f2 as scratch variables. They are separate cleanups and would widen the change past its stated aim.

The risky part is missing a use. Every drawScope2 reference has to become drawScope, including the two in the catch and post-try translate-back paths. Those undo the padding shift so the canvas is left as it was even if drawing throws. If the declaration goes and a reference stays behind, the code simply won't compile, so the compiler will catch any omission. The local drawStyle = DrawStyle.Stroke sits right next to the alias and is still used by the drawDot calls, so it stays. I don't expect any other file to need changes, since this is a local variable inside one method.

On edge cases, behaviour should stay identical. The empty-list situation described in the comments gives non-finite widths, but the bar loop draws nothing, and that does not depend on which local name refers to the scope. The padding arithmetic is unchanged: width/50 and height/50 averaged, so 500 by 300 gives 8. The inner area is still 484 wide.

Any test only needs to confirm that nothing moved. A fake DrawScope of a known size, for example 500 by 300, should produce the same reference lines at 0.2, 0.6 and 0.8 of the inner height. It should also produce the same legend dots and text positions, and the same dB label placement. The test should also check that the canvas transform is translated back by the padding both on normal completion and when a drawing call throws.